The rate-and-feedback tests include a case that stops the shared test server, submits feedback, expects a connection error, and then restarts the server. That case is fragile and can disturb the other tests sharing the server. Remove it so the suite runs reliably.

feedbackFailsWithoutTheServer calls server.stop(), rates 1 to open the feedback dialog, types "Crashes", clicks the positive button, waits until sent holds a result, and asserts CONNECTION_ERROR. Only after that does it reassign server by calling FoundationTestSupport.startServer(serverPart). If the wait or the assertion fails, the restart never runs. Later tests would then run against a stopped server, and a single failure would spread across the suite. Even when it passes, restarting a server in the middle of a test, probably on the same port, is a likely source of timing flakiness.

I could wrap the restart in a finally block, but the stop/restart dance would still couple this test to the shared fixture. Dropping the test is the simplest fix. It does lose coverage of the offline path, which may need a separate test later that uses an unreachable endpoint instead of touching the shared server. Nothing else changes. The remaining tests, such as hideSetsTheFlagWithoutRating, stay as they are.